Screens that show UI text and name their record stores currently fetch those strings through several different helpers. This one goes through StringCodec. Sibling screens use Text.instance.get, Texts.instance.get, or StringTable.decoder.decode. Each form, label, command and record-store name gets its string a slightly different way, and that makes the screens hard to follow and keep consistent. I want every such screen, this options screen included, to resolve its strings through the project's single shared static decoder. Behaviour must stay the same: the same labels, the same commands, and the same record store opened and saved.

This options screen builds a Form with two appended labels, a ChoiceGroup with two items, a TextField seeded from Settings.numericValue, and save and back commands. All of their text comes from StringCodec.decode(""). The same helper names the RecordStore in both places it is opened: when loading the stored option and value, and when saving them. The same call also supplies the message passed to game.Log.showMessage after a save. Other screens, such as OptionScreen, RecordForm and another OptionsScreen, do the same job through Text.instance.get, Texts.instance.get or StringTable.decoder.decode. I see no reason for the split. It just means several parallel entry points for one kind of lookup.

I'm consolidating on util.StringDecoder and its static decode method, because that is what the sibling screens are moving to. Here that means swapping the import and replacing each StringCodec.decode call. Every call keeps its same empty-string argument, so only the entry point changes. I considered keeping StringCodec and pointing the others at it. But the other screens are converging on StringDecoder, and following that shared target is less churn than introducing a second one. Whether StringCodec still has callers elsewhere needs a look before anyone removes it. It should not go while any remain.

The case I care about most is the record store name. Loading and saving must both open the same store, so both openRecordStore calls have to go through the same decoder. Otherwise saved settings would silently stop loading. I keep the createIfNecessary argument as values[0] != 0 in both places. Indices into values for the ChoiceGroup, the TextField constraints and the Command types stay untouched. The save path should still flush and close the streams before opening the store, and then return to game.Log.screen.

A test should open the screen and confirm the form title, labels, choice items, field label and command labels match what they were before. It should also save settings, then run the load path, and confirm the option and numeric value round-trip through the same record store. Checking that the post-save log message still displays would cover the last call site.